OrderPublicItem builds its layout through the projectframe DialogBuilder type from the adapter package. That dependency no longer fits how the project frame is organised now, so this widget keeps pointing at the wrong helper. It should instead use the frame's item view holder for inflating order_public_item and looking up its child views. It should behave exactly as it does today.

OrderPublicItem's initView calls DialogBuilder.create(context, R.layout.order_public_item, this) and keeps the result in a holder field. It then uses holder.getView to fetch orderTitle, orderIv and orderHintIv, casting them to TextView, ImageView and NotifyTextView. The need is not a logic bug. Other classes in the project, such as MinePublicItem and LiveActivity, are being moved onto com.norbenia.projectframe.holder.ItemViewHolder, and this widget still depends on the old DialogBuilder type.

The smallest fix is to swap the import, the field type and the create call. ItemViewHolder.create is called with the same three arguments, context, layout id and this. It is used through the same getView accessor, as MinePublicItem also does. So the casts and the rest of initView can stay as they are.

I still need to check that ItemViewHolder.create attaches the inflated layout to this parent the way the old call did. Otherwise the item would render empty. A test should inflate OrderPublicItem and confirm that the title, icon and hint views resolve and are not null.